On the waiting-customer screen, rows sometimes show the wrong customer's name, phone number or plate. When a customer has one of these fields missing, their row shows another customer's value in its place. Also, while the list is reloading, the old rows stay on screen even though the data behind them has been emptied. Each row should show only its own customer's data, with blanks where a field is missing.

In the adapter's getView, the name, phone and plate text fields are each set only when the model's value is non-null and non-empty. The comment claims the view's "current text" is left unchanged. With ListView recycling, that current text belongs to whichever customer last used the recycled convertView, so a customer with no phone number inherits someone else's. I'm adding an else branch that sets an empty string on customerName, tel and carPlate. The time field is always set, so it's fine. Hiding the view would be another option, but it would shift the row layout, so blanking is the simpler fix. The comment needs rewording to match.

Separately, both onResume and the other reload path call waitRooms.clear() and then start the loading request. The adapter isn't told, so until the response arrives and appends new data, the ListView still thinks the old count is valid and may touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. A test should scroll a list that mixes full and partially empty entries and check that the empty fields render blank. It should also check that the list shows empty while a reload is in flight.